The customer refresh coroutine no longer matches the license page's view model or fragment. It refers to a customer id, a customer holder, a lifecycle owner and a sync manager that aren't there. Reloading the customer and following the licence sync worker should work against the page as it now stands.

Today, actions 0 and the default branch call dataManager.getCustomerByID with viewModel.customerId and store a non-null result in viewModel.customer. Action 1 asks fragment.syncManager.getFlow for "APIWorker_LicenseSync" with viewModel.lifecycleOwner. LicenseTableModel has since been reshaped, and none of those members exist on it now. The customer id chosen for the page lives in scrollPosition, which the page fragment's comment ties to the customer chosen in search. The looked-up customer is held in errorMessage, which is now typed Customer?. The licence worker's state goes into the new syncStatus LiveData, documented as fed by SyncManager.getFlow.

So I point the lookups at scrollPosition and errorMessage. I call getFlow on dataSyncService, which the dialog fragments already use, and pass syncStatus instead of a lifecycle owner. The lookup keeps its ?.let, so a null from getCustomerByID leaves the current value untouched. The signature of dataSyncService.getFlow still needs checking, to confirm it accepts the LiveData as its sink. A test should pin down three things. Action 0 and any other action store the returned customer. A null result changes nothing. Action 1 requests exactly "APIWorker_LicenseSync" with syncStatus.